In the client cart list for goods without options, a recycled row goes wrong when it is reused for a different item. When the new item's price and quantity are filled in, the earlier item's price and quantity logic still runs, so that item's state can change without anyone touching it. Entering a quantity can also update several items at once. Separately, a reused row can show the previous item's picture, or stay hidden, when the new item should show a picture but has no image address. Each row should only affect and display the item it currently shows.

In `convert`, each bind adds a new anonymous `TextWatcher` to `tv_price` and another to `et_number`, and nothing ever removes them. A recycled row therefore carries every watcher from its earlier binds. Each watcher keeps the `item` it was created for. When this bind sets the price text (the cart price, or `whole_price`) and the quantity text, those old watchers fire and write into earlier items, for example through `setPriceOk`. Later typing in the quantity field reaches every item that row has ever shown. A comment says the price text is set before this bind's own watcher is attached, but that ordering does nothing to stop watchers left over from earlier binds.

I will keep a reference to each watcher on its view and remove it at the start of the next bind, before any text is set. `TextView` has no way to clear all watchers, so the adapter has to remember which one it added. I will store the watchers as keyed tags using the existing ids `R.id.et_price` and `R.id.mpet_e`. `et_number` already uses its plain tag for the layout position, so a keyed tag avoids clobbering it. Another option is to build the watchers once per holder and have them look up the current item by position. That would change the adapter's structure much more than this bug needs. On a row's first bind the tag is null, and removing a null watcher should simply do nothing, but I want to confirm that against the platform code. The editor-action listener replaces the previous one rather than adding to it, so it can stay as it is.

The picture has a similar reuse problem. Today the view is made visible only when `getGoods_picture()` is non-null. A row that was last `GONE` stays hidden, and a row that last showed an image keeps that stale image. I will set the view visible whenever `isHasPicture()` is true, and clear the image with a null `Uri` when there is no address.

A test should bind one set of views to item A, rebind them to item B, and check that A's price state and quantity are unchanged. It should then edit the quantity field and check that only B changes. A second test should bind a row with no picture (view `GONE`), then rebind it to an item with `hasPicture` true and a null picture, and check that the view is visible and shows no image. The cart screen also gets some null guards at the same time, and those are worth checking alongside this.